Several view fields and handlers are misnamed, which makes the order list and client screens hard to follow. In the order view holder, the field bound to the zxqk view is called progressStatus, but it actually shows the decoration text. It should be named for what it displays, so readers stop misreading it.

The order view holder looks up R.id.zxqk and stores it in progressStatus. The adapter then fills that field with DictData.getDecoration(...) applied to the parsed decoration code. So the field shows the decoration state, not any progress. The name is simply wrong, and every caller has to guess. I'm renaming it to decoration and keeping the same view id. I'm not changing the layout id; zxqk is unclear to me, and renaming it would touch layout files for no behavioural gain. The same cleanup covers related slips elsewhere. accountEdit holds the verification-code field (yzm) and feeds setSlot4, so it becomes codeEdit. onBookClicked really adds a favourite, so it becomes onFavoriteClicked.

Every reference has to move together or the build breaks. That includes the adapter's bind call, the generated AtyClient_ assignment, and the favourite click listener along with its doc comment. Behaviour stays the same. The adapter still calls Integer.parseInt, so a non-numeric decoration code still throws NumberFormatException, and I'm not touching that here. A compile plus a quick binding check that the zxqk view shows the decoration text is enough.